The start-sport screen has several problems. A user's saved sport-model selection is reset to the default every time the screen is set up. On days where the locale's week start falls after the current day, such as Sunday with a Monday week start, the three-week date calculation lands on the wrong week. The fallback tint for the back and more icons does not come out white. The sport type list also needs the type with id 100 always listed first, marked selected when it is the current model.

During setup the fragment calls SpUtils.put with "1:2:6:4" under "SPORT_MODEL". Per the existing comment, the value goes first and the key second, and sportModelIds is read earlier. So the write does not touch the current instance, but any later read, such as the one in onActivityResult, sees the hard-coded default instead of what the user saved. I want to keep the intent of making sure a value exists without clobbering one. The simplest way is to read the stored string with "1:2:6:4" as the default and write that back.

The week calculation adds firstDayOfWeek minus dayOfWeek. When dayOfWeek is smaller than firstDayOfWeek, the offset is positive and moves forward into the next week, so the 21-day jump overshoots by a week. Taking (dayOfWeek − firstDayOfWeek + 7) mod 7 and negating it always moves back zero to six days. A test should cover a Sunday with a Monday week start, a day that is already the first day of the week (offset zero), and a Sunday-start locale.

In the colour filter fallback, AgentWebR.color.white is a resource id, not an ARGB value, so setColorFilter gets a meaningless colour. Color.WHITE is the direct fix, and it avoids a resource lookup. Finally, after clearing sportTypeList I insert SportTypeBean(100, sportModel == 100) before the visible types, so that entry always leads and shows as selected when it is the active model. I still need to check whether the visible list can itself contain 100, which would produce a duplicate, and whether the adapter's click handling expects fixed positions.